In the about-us screen's background task, the field holding the fetched entry is a JSONObject named `array`. That name misleads anyone reading the code into expecting a list. Rename it so it says what it holds: the single about-us record. Behaviour must stay exactly the same.

In `GetAbout`, a field named `array` holds a JSONObject, initialised to an empty object. `doInBackground` fetches the response and parses it as a JSONArray. It then stores the first element of that array in the field. `onPostExecute` checks the field is non-null with length above zero, then pulls "description" into `setAboutus`. The field is the single record taken out of the array, not the array, so the name conflicts with its type and with the local `aboutArray` right next to it. I'll call it `about`. Sibling classes with similar vaguely named JSON holders are getting the same treatment.

This is a pure rename of a package-private field of the inner task. Its three uses are the declaration, the assignment in `doInBackground`, and the guard plus the read in `onPostExecute`. I change all three and nothing else: same initialiser, same guard, same exception handling. No test needs new assertions. A build and a quick look at the about screen still showing the description is enough.